The download-URL retry flow still logs through the old two-argument Logger.debug calls, while the rest of the codebase is moving its tagged diagnostics onto the logger's plain tagged logging call. Because the project is splitting up the overloaded debug entry point, this flow would be left on the old path and its messages would not show up alongside everything else. Switch this flow's diagnostics to the same tagged logging call, keeping tags, message text and retry behaviour exactly as they are, so that download retry problems can be traced consistently.

In the download helper, the retry logic around requestDownloadUrl writes its diagnostics with Logger.debug and the tag "DownloadHelper". Each point in the chain logs something: retryRequest when a progress dialog exists but is no longer showing, and again when the retry count is exceeded; requestDownloadUrl when requestTime no longer matches pendingTime; and, inside the result callback, when the callback arrives, when the request succeeds, when the download URL is empty (logging retryCount), and when the request fails (logging the server message). Apart from the message shown when retries run out, these lines are the only trace of why a retry chain ended.

The project is probably retiring the overloaded Logger.debug. Elsewhere, most single-argument calls move to Logger.print, most tag-plus-message calls move to Logger.log, and a couple in SdkUtil move to Logger.debugWithTag. I don't know from the call sites alone how those targets differ inside Logger, so that still needs a look. Every call in this helper takes a tag and a message and reports ordinary flow decisions, not config parsing. That matches the many sites that go to Logger.log, so that is the target I use throughout. Mixing targets inside one retry chain would scatter a single download's trace across different outputs, which is what this work is meant to avoid.

The edit is limited to the method name. The tag and the message strings stay exactly as they are, including the concatenated requestTime, retryCount and appDetailResult.getMessage() values. Every condition stays the same: the check that stops retries only when progressDialog is non-null and not showing, the token comparison against pendingTime, the nextRetry bound, and the empty-message retry when a successful response has no preferred download URL. None of the return statements move, so no branch starts or stops early. Any other Logger.debug calls left in this file need a look so the file ends up consistent. The same applies to anything else in the project still calling the two-argument form, in case that overload is going away.

A test should pin down that the retry behaviour is unchanged. A dismissed dialog ends the chain, a mismatched token ends it, an empty URL on success retries with an empty message and therefore no toast once retries run out, and a failed response retries with the server message. If the test setup can capture Logger output, it can also check that each of these paths emits its "DownloadHelper" message through the tagged log call with the same text as before.